In the channel list adapter's row binding, the current channel is held in a local named `it`. That name reads as the implicit lambda parameter and makes the code harder to follow. The aim is a readability cleanup that leaves behaviour unchanged, in step with similar cleanups in the other adapters and the live-channels screen.

In `ChannelAdapter`'s getView, the item from getItem(position) goes into a local `val it`. The rest of the bind reads it for the name, the first EPG listing's title, the Glide icon load and the favorite check against `favoriteIds`. Kotlin treats `it` as the implicit single lambda parameter, so anyone reading this expects to be inside a lambda. If a lambda is ever added here, `it` would be shadowed quietly. I'll rename it to `canal`, which fits the Portuguese comments, and update every use. I'm choosing a plain rename over wrapping the bind in `with(getItem(position))`, because receiver scoping would blur `vh` against the item's properties.

None of the logic changes. The placeholder still shows for a missing or empty first title, and favorite visibility is still set on every bind for recycled rows. The matching rename in `EpgAdapter` and the related cleanups in `CategoryAdapter` and `LiveChannels` go with it. No new test is needed; existing binding behaviour only has to compile and stay the same.